Several tests set up the same three-body board and make the same two taps to swap a body into a run of three. The sequence is copied in more than one test class. It should live in one shared place so the tests stay in step.

Today, swapIntoARunClearsItScoresAndRefills and theTwentiethMoveWithoutTheLevelDoneEndsTheGame each call Play.board(w, 32, 3, 33, 3, 26, 3) and then Play.tap(26) and Play.tap(34). The saving test in PlatformJobsTest does the same. The positions are magic numbers, so if the layout or the swap ever changes, every copy has to be edited by hand, and a reader has to work out that this makes a run of three. I'll add a small static helper to Play, next to board and tap, with a comment saying what it lays out and which swap it makes. I'll have each test call that helper instead of repeating the three calls.

One ordering point matters in the twentieth-move test. It currently places the board before setting w.progress = 19 under the lock. With the helper, the board is laid out after progress is set, just before the taps. I'll make sure progress and the board don't interfere. The behaviour that matters is that the swap follows progress = 19 and counts as the twentieth move, and it still does. The assertions stay exactly as they are, so the tests still check the score, id 3 at slot 34, and game over.